The mission cycle type's forward/backward stepping method has been renamed as part of a broader API rename across the control and selection code. CycleListener still calls the old name, so it no longer compiles. Tap and hold must keep cycling missions exactly as before.

CycleListener handles two gestures. On tap it advances currentMission through missionCycle with the flag true, and on hold it does the same with false. After either gesture it calls refreshTarget and resets the offset with applyOffset(0). The cycle type now exposes the stepping operation under the name cycle, and step no longer exists. Nearby code is being renamed in the same pass: SelectionModel becomes SelectionManager, getAvailability becomes getResources, nextRequirement becomes findUnmet. This listener is just one of the call sites that has to follow.

The fix is to call cycle in both handlers with the same arguments and the same cast to LaunchFlight.MissionOption. Everything else stays as it is, including the order of refreshTarget and applyOffset. I should grep for any remaining calls to step on the cycle type. A test should check that tap and hold still move the mission in opposite directions, and that the offset goes back to 0 after each change.